The quick-login history dialog has fallen out of step with the rest of the login code. Other login classes now read the history entry through its plain field names (id, type, country_code, mobile, expire_token, fb_id, gl_id, hw_id) and get the application context through getAppContext(). The dialog still uses differently named accessors and the old appContext import, so it probably no longer builds. The dialog should match, so that deleting an entry and logging in from history keep sending the same values as before.

The dialog currently reads every value from LoginHistoryBean through accessors with an "Alt" suffix: idAlt, typeAlt, countryCodeAlt, mobileAlt, expireTokenAlt, fbIdAlt, glIdAlt and hwIdAlt. It builds the device uniq from appContext. It is unclear why those accessors were named that way. Elsewhere in the project, LoginHistorySp now builds entries with expire_token, country_code and fb_id, matches on it.gl_id and it.hw_id, and calls getAppContext(). The dialog's names probably no longer resolve, so I am aligning them rather than adding adapter properties to the bean that would keep two names for the same field.

The mapping is one to one. In the delete path, the "touser_id_" tracking value comes from bean.id. In login(), lastAccountId and the type argument both take item.type. requestHistoryLogin receives country_code, mobile, expire_token, type, the CRC64 of the device UUID through getAppContext(), then fb_id, gl_id and hw_id. The argument order must stay exactly as it is, because several of these are strings and a swap would still compile. I am not touching the unchecked cast to LoginHistoryBean in the delete handler, the closeType handling, or the save-before-dispatch callback.

The same appContext-to-getAppContext and accessor renames are happening in other login and dialog files, and any other reader of the old bean accessors still needs a look. A test should check that a history login passes each bean field to requestHistoryLogin in the right position. It should also check that deleting an entry tracks the entry's id under "touser_id_".